On newer Android versions, showing an error toast through MessageHelper.showErrorToast crashes the app, because text toasts no longer expose a view to style. Error messages should still appear to users on those devices, plainly styled if need be, instead of crashing.

showErrorToast builds a long toast, calls getView, and immediately tints the background with colorvalidateAlert and looks up the message TextView. On newer Android versions getView returns null for text toasts, so the tint call throws a NullPointerException and the message is never shown. The comment above showToast already warns that only showToastRes guards against this, so that is probably where the existing guard comes from. I'll match it: if the view is null, show the plain toast and return early, skipping all styling.

Styling the toast some other way would require more than a null check, and the text is the part that matters. showToast still has the same unguarded dereference, and I am leaving it alone this time. I will update its comment to name showErrorToast as the second guarded method so the warning stays accurate. A test should pin down that showErrorToast still shows a toast with the given text when getView returns null, and does not throw.